The casino station painters hard-code the full-bright light value as raw numbers. Some files write 0xF000F0 and others write 15728880. Both mean "ignore world light", but neither says so. A reader has to know the packed-light encoding to see that the puck, rink surface, goal flash, scoreboard text and other glowing parts are meant to stay lit at night. The two spellings also make it hard to search for every full-bright use. The painters, starting with the hockey one, should say "full bright" by name, and nothing should look different in game.

In the hockey painter, every glowing element passes the literal 0xF000F0 as its light value. That includes the goal flash drawn through Draw.box, the four scoreboard drawInBatch calls, the rink surface quad in surface(), and the puck and mallet discs. The discs alone carry eight setLight calls per segment. Other painters do the same thing. The alley painter writes the same value in decimal as 15728880. The DJ painter stores it in a local named lit. The photo painter passes it to its ring vertices and its "PHOTO" label.

Nothing renders wrongly today. What's wrong is readability. Packed light keeps block light in the low bits and sky light in the high bits, and 0xF000F0 is both at maximum. You only know that if you know the format. The decimal form hides it even more. I want the intent written where the value is used.

Minecraft already names this value: LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I'll import it and use it at every site. I could add a private constant per painter, or a shared one next to Draw, but that would invent a second name for something vanilla already names, and it would stop searches for the vanilla constant from finding these uses. The DJ painter's local lit can stay as a local. Only its initialiser changes, because its comment already explains why the mirror is full bright.

The edge cases are about not touching the wrong numbers. The drawInBatch calls in the hockey painter also pass -1072559586 as the background colour, just before the light argument. That is a colour, not light, so it stays as it is. The same goes for the 0 background in the photo and alley labels. The colour arguments MALLETS[0], GOAL_FLASH and -1515280 are also colours and stay. Every light argument I replace has to be the full-bright value exactly. If any site used a dimmer packed value on purpose, it must keep that value. I'll check each replacement against the literal it removes, in both hex and decimal form.

The change crosses files. The photo, alley and DJ painters get the same import and the same substitutions, including the alley painter's quad and quadNorth helpers, which take the light as a parameter or set it directly. The other painters and Draw probably hold more raw full-bright literals and still need a look. A search for both 0xF000F0 and 15728880 across the client sources should come back empty when I'm done. I also need to confirm that LightTexture.FULL_BRIGHT exists under that name in the mapped Minecraft version we build against.

For tests, this is a pure refactor, so the thing to pin is that behaviour doesn't change. A small unit check can assert that LightTexture.FULL_BRIGHT equals 0xF000F0, so a mapping update can't silently dim the stations. Beyond that, I'll check by eye at night or underground: the rink, puck, mallets, goal flash and scoreboard text should all still glow as before, and the DJ mirror ball, lens and screen text and the photo ring should stay lit.